The project currently uses several separate types for the same concept: a plain two-value pair appears as ValuePair in some places, and the unit result appears under more than one name. The goal is to have one shared pair type and one shared unit type across every file, so that readers and callers deal with a single consistent vocabulary.

In CurrencyAmountParser, the static initializer creates a nine-element array of ValuePair. The entries map the unit words to their multipliers: "k" to 1000, the lakh spellings to 100000, and the crore spellings to 10000000. It then hands the array to NativeMessage.build to produce unitMultipliers. The same pair concept appears as ValuePair in BillReminders, SpendingText, BudgetScreens, Utils, ExpenseForm and ComposeBlockLambda. Some of those files also name the unit result Unit2 or UnitValue, while other code already uses Unit. I am settling on Pair2 as the single pair type and Unit as the single unit type. A mechanical rename keeps the behaviour the same. Adding an adapter between the two pair types would keep the duplication in place.

The parser change is type-only. The keys, the values and the array size of nine stay exactly the same. I still need to check that NativeMessage.build accepts Pair2 arrays and reads first and second in the same way. Casts elsewhere, such as (Pair2) in undoPayments and in the ScreenContent default branch, must all move together, or they fail at runtime with a ClassCastException. Comments that mention the old names also need updating. A test should check that unitMultipliers still maps "lakhs" to 100000 and "crores" to 10000000.